The ranking and payment list adapters still reference the old helpers: formatting goes through DsUtils from app.util2, and the row holder is AdapterViewHolders.ImageTextViewHolder. These adapters need to move onto the shared SDK utility class and the standalone ImageTextViewHolder so they build against the project's current structure and stop depending on the old helper locations. The change should be purely mechanical. Every label, unit suffix, number format, colour and divider rule in the lists must look exactly as it does today.

RentRankAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type and formats its figures through DsUtils. In convert it resets the tv_change colour to 0x99303133, then picks a label and unit from the rank type. For count it shows turnoverCount with 份, for area it shows turnoverValue with ㎡, and otherwise it shows turnoverValue with 元. All three go through formatThousandsTwoDecimals. The sibling adapters have the same dependency: DealRankAdapter, CostPaymentAdapter, ElectricityPaymentAdapter, ParkingPaymentAdapter and LookRecordAdapter. So the fix is a coordinated rename across them rather than a change in any one file.

I'm switching the import to app.core.sdk.util.AppUtils and swapping each call one for one, keeping the same method names and arguments. I'm also importing ImageTextViewHolder from app.adapter.holder and using it in both the generic parameter and the convert signature. Those two have to change together, or the override no longer matches the superclass's type parameter. I could add thin forwarding wrappers in the old locations so callers don't change, but that keeps the old dependency alive. Updating the callers directly is cleaner.

What I need to confirm is that AppUtils provides formatThousandsTwoDecimals, formatDecimal, formatDecimalRounded and convertDateTimeMinutes with the same signatures and output as the DsUtils versions. That includes the rounding flag passed as true or false, and thousands grouping. The new ImageTextViewHolder must also still offer setTextColor, setText, loadImageUrl, getView, setVisible and getLayoutPosition. Other files still importing the old paths probably need the same treatment. A test should render each rank type and pin the exact strings, including a value large enough to show grouping separators and one that exercises rounding, so any behavioural drift in AppUtils shows up.